The version-check errors in the transfer objects build their message through two different helpers, Messages.concatIndex and Messages.concat, for the same "Unable to serialize/deserialize this class for protocol version" text. These calls should share one message-building path so the text is produced the same way everywhere.

In WatchlistDeleteResponseTO, both writeFields and readFields reject protocol versions below 8 by throwing InvalidObjectException. The message comes from Messages.concatIndex called with the fixed text and the version number. The other watchlist transfer objects use concatIndex for the identical message with the same below-8 check. StatisticsPeriodEnum uses Messages.concat instead for its below-20 check. So one piece of text goes through two helpers. I want every one of these sites to call Messages.format, passing the same text and version argument as today. I leave the version thresholds, the order of the checks, and what is read or written afterwards exactly as they are.

Whether format renders its arguments exactly as concatIndex did is something I still need to check in Messages, because the message text may change slightly. Other callers of concatIndex and concat probably exist beyond these files and need a look too. A test should serialize and deserialize a WatchlistDeleteResponseTO at protocol version 7, expect InvalidObjectException, and check that the message contains the version number.